The card lookups in Cotton_Crop_Calculator_Menu and the other menu screens cast the result of findViewById to CardView explicitly. The casts are redundant and draw lint warnings. The lookups should be written without them, behaving the same, so the code reads cleaner and matches the rest of the project.

In onCreate, Cotton_Crop_Calculator_Menu looks up first_cardview and second_cardview with findViewById and casts each result to CardView before attaching a click listener. With the project's AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. Assigning straight into a CardView local gives the same type. If the view under an id is not a CardView, it still fails at runtime with a ClassCastException, as it does now. So removing the cast changes nothing about behaviour.

I could suppress the warning or switch to view binding. Suppressing hides the noise without fixing it. View binding is a larger change than this cleanup needs. The same cast pattern appears in Trader_Price_Menu, Crop_Calculator_Menu, Price_Menu and the Farmer_Menu fragment, including the AdView lookup, so I'll update those together. No new test is needed. The existing click-through behaviour of each card should stay the same.